When an offer is added, the Job ID and Position values prefilled from the call data are sent under the wrong field names. The receiving side expects the edited-call keys, so these values are probably ignored or misfiled. They should be submitted under the names the backend expects.

In svAddOfferData, the Job ID and Position row is prefilled from the preferences keys CallDataejobid and CallDataeposition. The gDataMapping entries for those two edit fields, though, map them to "jobid" and "position". The stored keys carry an "e" prefix, so the mapped field names probably should too. As written, the submitted data does not line up with how the values were read, and the backend likely looks for "ejobid" and "eposition". The fix is to rename the two mapper keys. Renaming the preference keys instead would not help, because the submission names are the actual mismatch.

svAddJoiningData has the same pattern with the same keys, so it gets the same correction. Other svTemplatizedInputThemed forms that prefill from CallDataejobid or CallDataeposition still need a look for the same mistake. The server's expected parameter names should also be confirmed. A test should check that submitting an offer sends ejobid and eposition carrying the prefilled values, and no longer sends jobid or position.